The interface for the screens an activity shows the router is named Presenter2. The name says nothing about its role and hints at some first version that does not exist. It should get a descriptive name, so that the router, the activities and the fragments read clearly.

In VideoEditorRouter, `target` holds the activity's screen interface, and presenter() casts `target` to Presenter2 before every screen call. The class doc also names that type. The interface holds openProject, openPlayer and other screen-opening methods and extends EffectHandler. ScreenPresenter describes that role, so I am renaming the type to ScreenPresenter everywhere instead of adding an alias or a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename, so no behaviour changes. The cast in presenter() and the other constructors' holders stay the same apart from the type name. Every user has to move with it: the interface's own file, the implements clauses and imports in MainActivity, PackActivity and SettingsActivity, and the `presenter` field in VideoSelectFragment. Doc comments that mention the old name also need updating. A full build is the test. It must compile with no remaining reference to Presenter2, and routing between screens must work as before.